Several new screens in the app, for reservation timeslot confirmation, download-tickets-to-app details, price details, the tickets list and tour details, are built on data-binding layouts. The app's binding mapper does not know about any of them yet, so inflating them through data binding gives no usable binding, and those screens cannot be shown. They need to be registered so each inflates into its own binding class. Tour details exists only in hdpi and xxhdpi layout variants, and each variant must get its matching binding. All existing layouts must keep working as before.

Right now `DataBinderMapperImpl` knows 23 layouts. Each has an integer constant from `LAYOUT_ACTIVITYMAIN = 1` to `LAYOUT_WEBVIEWFRAGMENT = 23`. `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(23)`, maps each `R.layout` id to its constant. The switch in `getDataBinder` then checks the view's tag string, such as "layout/explore_fragment_0", and creates the matching `...BindingImpl`. If the tag is not recognised, it throws an `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys` does the reverse mapping from tag string to layout id.

The five new layouts have no entries in any of these places: confirm_reservation_timeslots_layout, fragment_download_tickets_to_app_details, price_details_fragment, tickets_fragment and tour_details_fragment. The id lookup probably returns 0 for them, nothing in the switch matches, and the caller gets no binding. That is the failure on the new screens. The fix is to register each layout in all three structures and import its binding implementation class.

The existing constants follow the alphabetical order of the layout names, so I slot the new ones into that order and renumber: 3 for the timeslots layout, 5 for download tickets, 16 for price details, 25 and 26 for tickets and tour details, ending at `LAYOUT_WEBVIEWFRAGMENT = 28`. Appending new numbers after 23 would avoid touching existing lines, but it would break the ordering the rest of the class follows. The numbers are only private switch keys, so renumbering changes nothing outside this class. The `SparseIntArray` capacity goes to 28 to match the number of layouts.

Tour details is the odd case. It only has `layout-hdpi` and `layout-xxhdpi` variants, so its case has two tag checks. "layout-hdpi/tour_details_fragment_0" creates `TourDetailsFragmentBindingHdpiImpl` and "layout-xxhdpi/tour_details_fragment_0" creates `TourDetailsFragmentBindingXxhdpiImpl`. Anything else falls through to the usual exception. Because the two tags map to the same layout id, `sKeys` gets 29 entries while there are only 28 layouts, and its initial capacity must reflect that. There is no plain "layout/" tag for tour details. If someone later adds a default-folder version, it will need a third branch here, or inflating it will throw. On devices whose density is neither hdpi nor xxhdpi, the system should still pick the closest variant, so one of the two tags should arrive. That is worth checking on a real mdpi or xhdpi device.

Outside this class, each new layout needs its `<layout>` root and a matching `...BindingImpl` class. The hdpi and xxhdpi tour details bindings probably share one abstract `TourDetailsFragmentBinding`. The fragments that use these screens need to inflate through the binding classes. I should also check whether the new layouts bring new variables that need ids elsewhere in the binding setup.

A test should inflate each of the five new layouts through data binding and assert that the returned binding has the expected class. For tour details, it should run under hdpi and xxhdpi configurations and check that each gets its matching implementation. `getLayoutId` should return the right id for every new tag string, including both tour details tags. An existing layout such as explore_fragment should still produce `ExploreFragmentBindingImpl`, which guards against mistakes in the renumbering.